The service registered at id 11155, which opens URIs from feed components, is being renamed from UriLauncher to LinkNavigator, and its `launch` method becomes `navigate`. Every call site, including the generic action-link call-to-action component, has to use the new type so the build stays consistent.

Right now `createLayout` resolves service 11155 from `componentDeps` and casts the result to `UriLauncher`. With the type renamed, that cast no longer compiles. The local variable is probably handed on to `GenericCtaClickListener`, whose constructor now takes a `LinkNavigator`, so the declared type has to change here too. I'm only changing the cast and the declared type. I'll keep the local name `uriLauncher` so this stays a pure type swap; renaming the variable can happen separately. The lookup index and id (1, 11155) stay the same, and so do the `GenericCtaLogger` and `AddMediaToAlbumHelper` resolutions.

Other callers change alongside this one. `FeedRankingToolComponent` and the click listener move to `navigate`. Any remaining `UriLauncher` references and `launch` calls elsewhere still need a search. A test should check that clicking a generic CTA still opens the URI through the service resolved at 11155, using the clicked view's context.